The add-from-contacts screen misbehaves in three ways. The clear (×) icon in the search field often ignores taps, or fires when the tap lands elsewhere, depending on where the field sits on screen. After the activity is recreated from saved state that has passed through a parcel, restoring the selected, enlisted and anti-contact lists fails and the selections vanish. And a selected contact whose name matches a pending anti-contact leaves that stale entry behind, even though the name match counts as a conflict. Taps, restored selections and conflict cleanup should all work reliably.

The clear-icon handler in the search field's touch listener compares `event.getRawX()` against `search.getRight()` minus the end drawable's width. `getRawX()` is in screen coordinates, but `getRight()` is the view's right edge relative to its parent. The two line up only when the parent starts at the screen's left edge with no offset. Anywhere else the hit zone shifts. I want both values in the view's own frame: `event.getX()` against `search.getWidth()` minus the drawable width. That matches the comment's intent of "within the drawable's width from the field's right edge" wherever the field is laid out.

In `onRestoreInstanceState`, each `getParcelableArray` result is cast straight to `BlackContact[]`. That works while the bundle still holds the array object that was saved. Once the bundle has gone through a parcel, for example after process death, the framework hands back a plain `Parcelable[]`, and the array cast throws. The surrounding try/catch probably swallows it, which leaves the lists partly or wholly empty. An array cast cannot be rescued, so I hold the result as `Parcelable[]` and cast each element to `BlackContact` as I add it to `selectedContacts`, `enlistedContacts` and `antiContacts`. The null-key behaviour stays as it is: a missing key still yields null, and the length check throws into the catch. The same array cast appears in the call-log activity, the phone-number activity and `BaseFragment`, and they need the identical treatment. `android.os.Parcelable` has to be imported wherever it is not already.

The third issue is in the loop over `selectedContacts` that prunes `antiContacts`. Today it only walks each contact's `phoneNumbers` and drops anti entries that match a number. `checkConflicts` also treats a matching name as a conflict, so an anti entry that conflicted only by name survives this cleanup and stays stale. Before the number scan, I look the name up with `Helper.isEnlistedName(antiContacts, contact.name)`. If it returns anything other than -1, I remove that index. Doing it per contact means the index is fresh against the current list, so removals by number afterward cannot invalidate it. The loop still assumes `phoneNumbers` is non-null, as before.

Some edge cases need care. A tap exactly on the boundary should count, since the comparison is `>=`. A restored array of length zero should simply add nothing. If `isEnlistedName` matches by exact string, I should check how it handles a null name before relying on it.

Tests should cover a few things. A touch event at a local X inside the last drawable-width of the field should clear the text, and one just left of it should not, with the field offset inside a padded parent. A `Bundle` should be written to a `Parcel`, read back, and passed to `onRestoreInstanceState`, and all three lists should come back populated with `BlackContact` items. A selection whose name matches an anti-contact but shares no number should leave `antiContacts` without that entry.